Response callbacks across the app still cast `responseInfo.object` / `response.object` to `FriendGatherInfo`, `String`, `GroupMemberInfo` and similar types. Now that response objects carry their payload type, these casts are noise. Call sites should read the typed payload directly, with the same behaviour as before.

In the private chat settings screen, the `friendsInfo` callback casts `responseInfo.object` to `FriendGatherInfo` before the null check that sends the page to FAILED. The block/unblock handler casts it to `String` for `showHint` on codes 100 and 101. Those casts only made sense while the response object was an untyped `Object`. The response wrapper is probably generic now, so the compiler already knows the payload type and each cast is redundant. I'm dropping them rather than adding local typed variables or helper accessors, because the assignment and argument types now line up on their own.

Behaviour stays the same. A null payload still reaches the `null == model` check and triggers FAILED, and `showHint` receives the same string. The same cleanup applies to the other callers: friend info, group member info, follow toggles, pay-password flows and URL fetches. One question still needs a look: whether each `DataManager` method declares the right type parameter. A wrong one would fail at compile time rather than at runtime. A compile of the project is the main check. A test could pin down that a null friend info still leads to the FAILED state.